The shared test helpers for launching the app, idling the main looper and reading the messages sent to the game can only be used from the bridge package. New tests live in a different package and need the same helpers: channel-side tests for the SDK plugins, for one. So does a runnable walkthrough of a first-run launch. These should reuse the existing launch and wait logic rather than copy it.

TestApp is a package-private final class in com.rentetor.bridge. Every member is package-private too: the PERMISSIONS array and app(), launch(consent, granted), idle(), messages(), sent(fragment) and waitFor(condition). Tests in the same package, such as BirthdayActivityTest, reach them through a static import. A test in com.solnelor.sdk, like the channel test for the AliUser, AliPay and AliShare plugins, cannot reach them at all. That test needs launch(true, true), idle(), sent() and waitFor() in exactly the same form, and app() to drive the application's configuration and terminate hooks.

I could give the other package its own copy of these helpers. But the message filter on the "SDKManager." prefix, the consent preference and the looper polling would then drift apart between copies. So I am making the class and each of its members public. That is the smallest step, and it leaves the behaviour as it is. The class stays final and the constructor question does not change. The new StartApp walkthrough and ChannelTest both import TestApp.* statically, and compiling them is the real check. Nothing new needs a test here. I should confirm that no name clash comes from the wildcard static import, for example of messages or idle in the importing classes.